When a player buys an enchanted book from one of the shops while every inventory slot is full, the purchase should not be lost. Whatever does not fit should be dropped at the player's feet. Paying for an item and then receiving nothing is a real loss to the player.

Today the shop purchase path probably calls addItem on the player's inventory and ignores the leftover map it returns. A full inventory therefore silently swallows the book after the cost has been taken. The same pattern probably sits in the kit and tinkerer withdraw paths, which need the same fix. My plan is to route every "give to player" call through one helper. The helper drops each leftover stack at the player's location, and the console host logs this as "dropped at the player's feet: ". A shared helper is better than a separate full-inventory check in each menu. It also covers partial fits, where some stacks go in and others spill.

For the test, I fill all storage slots from 0 with stone and grant 30 levels. Then I walk the three shop routes by their click slots, 13→21, 15→10 and 21→0. For each, I check that the output contains the drop message, and I pass the shop's opening click as the failure label.